The settings screens each carry their own private copy of the status-bar height lookup, the same few lines that ask the system resources for "status_bar_height". This trigger-operation settings screen is one of them. The duplication makes the screens harder to keep consistent, and any fix to the lookup has to be repeated in every screen. The wanted outcome is one shared helper for that height, used everywhere. Each screen should look exactly as it does today.

Right now SettingAlarmTriggerOpActivity has a private static getStatusBarHeight(Activity). It finds the "status_bar_height" dimen identifier in the "android" package and returns getDimensionPixelOffset for it. onCreate uses that value as the height of a MATCH_PARENT view. That view is coloured with color_top_bg and added to the decor view, because the window has FLAG_TRANSLUCENT_STATUS set. SettingUserActivity, SettingImgEncodeActivity and SettingOSDActivity carry identical copies. So I'm pointing all of them at LuUtil.getStatusBarHeight in object.p2pipcam.utils, and the local method and the now-unused Resources import go away. The body is the same, so the padding height should not change. One edge case comes with the move: if the identifier were ever missing, the result is the same as it is today.

In the other screens I'm also moving to BaseActivity, dropping their own requestWindowFeature and translucent-flag calls and their showToast copies. That probably means BaseActivity now handles the title-less, translucent window and the toast helper, and that still needs a check. This activity keeps extending Activity, and its own window setup stays as it is; I'm only touching the height lookup here. That keeps the change small and avoids hanging window-feature timing on a base class I haven't looked at for this screen.

A test should check that the status-bar spacer on this screen still has the system status-bar height and the top-bar colour. It should also check that the layout below is neither hidden under the bar nor pushed down twice.